The composable that looks up a TokenRepository builds its view-model factory through a local helper, ComposeHelpers3.factoryFor. Other screens use differently named helpers for the same job. The aim is one consistent way, across all such composables, to get the Hilt-aware factory for the current ViewModelStoreOwner, so that injected view models resolve the same way everywhere.

Right now this composable takes the owner from LocalViewModelStoreOwner and returns early if it is missing. It then wraps ViewTreeOwnerHelper.defaultFactory(owner) with ComposeHelpers3.factoryFor to get the factory, and passes that factory, ViewTreeOwnerHelper.defaultExtras(owner) and the composer to ViewModelLookup.get. Sibling files do the same job through rememberHiltViewModelFactory, createFactory or ComposeUiKt.rememberHiltViewModelFactory, and one of them wraps ByteSpreader.ownerOf(current) instead of ViewTreeOwnerHelper.defaultFactory(owner). The declared factory types also differ: ModelFactory and HiltViewModelFactory appear alongside ViewModelProvider.Factory. That spread is the real problem. Each wrapper may behave a little differently, and none of them is the Hilt library's own entry point.

My plan is to call androidx.hilt.navigation.compose.HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0) directly and pass it the owner itself rather than a default factory derived from it. The extras and the lookup call stay as they are. The same swap is needed in every composable that uses one of the wrappers, with the declared type changed to ViewModelProvider.Factory where it differs. After that I need to check whether ComposeHelpers3.factoryFor and the other wrappers have any callers left. A test should confirm that, under one owner, TokenRepository still resolves to the same instance across recompositions.